TextParams.hashCode depends on helper calls with unclear names (dh.b_2.e, v.g.b), so nobody can tell how styleName and weight feed into the hash. The hash should be written out so it can be read and checked directly, while giving the same values as before.

The current hashCode starts from familyName.hashCode() * 31. It then passes styleName, the running value and 31 to dh.b_2.e, adds lineSpacing as a double, truncates to int and multiplies by 31. weight goes through v.g.b before alignment, letterSpacing's bit pattern and maxLines are mixed in. From how it is used, and from the same helper in FontKey.combineHash, dh.b_2.e probably computes (r + styleName.hashCode()) * 31. I will write that inline, keeping the double addition and the int cast in the same places so truncation does not change.

v.g.b is the harder case. weight stores an enum ordinal plus one, with 0 meaning none, so the helper probably returns the ordinal, which is weight - 1. I will use weight - 1 directly and add a comment saying so. When weight is 0 this gives -1. That is fine for a hash, but it needs a check against what v.g.b returns today. Writing styleName.hashCode() means a null styleName now throws, so the null handling in the old helper also needs a look. Another class that uses the same dh.b_2.e helper is being rewritten the same way. A test should confirm that equal parameters give equal hashes, and that the values match the old ones for a few weight values, including 0, and for fractional lineSpacing.